Info texts lose their externally-managed flag when they round-trip through POS transaction messages. Converting an InfoText into the message sets `externallyManaged`, but converting back reads `generated`. The conversion should preserve the same flag in both directions so the value survives the round trip.

Today `toPosTransactionInfoText` fills `externallyManaged` on the message's `PosTransaction.InfoText`, while `toCoreModel` builds the core `InfoText` from the message's `generated` field. The doc comment states the mismatch outright: the two directions carry different fields. An info text sent out as externally managed therefore probably comes back with that flag unset, and `generated` is picked up instead. I want `toCoreModel` to read `externallyManaged` and pass it to the core model under that name, and the comment to say that both directions carry it.

The core `InfoText` and the message type both need an `externallyManaged` property for this to compile. I suspect other files are changing alongside this one to line that up, and that `generated` is being dropped or renamed. I still need to check every remaining reader of `generated`. A test should convert a core `InfoText` with `externallyManaged` true, and also with false, to the message and back, and check that the flag is unchanged. Text and image should also come back intact.